The review popup and the help popup choose their horizontal position by centring an assumed fixed width (304 dp for review, 200 dp for help) in the visible frame. Both actually open at wrap-content size, so they can land off from the icon they belong to. Both should line up with that icon instead.

Right now `NMReviewPopup.open()` converts 304 dp to pixels, halves it, and subtracts that from the centre of `WindowVisibleDisplayFrame`. `NMHelpUIPopup` does the same with a 200 dp square. That width is only a guess, because the popup opens at WRAP_CONTENT. Any real content width other than the assumed one, or any icon that is not at the frame centre, leaves the popup misplaced. I want one shared computation in the `NMPopup` base class that returns the icon's left x. Each subclass will use that value instead of its own centring arithmetic.

The review popup keeps y at 0, Gravity.TOP | Gravity.START, and the rest of its `open` call. The help popup keeps its height-based y offset and only drops the width maths. The worked 304 dp example in the review comment will stop describing the code, so it deserves a look.

A test should check that x equals the shared icon value regardless of density or popup width.